The hand-written GraphQL response adapters, including the promo-code one, are written against types and methods with unclear short names (O2.a_2, S2.d_2, reader.G, writer.T, O2.c_2.a and so on). Nobody can tell at a glance what they do, and they don't read like the Apollo Kotlin adapter contract the rest of the client is built around. Please rewrite them against the standard Apollo API, with its adapter interface, JSON reader/writer and built-in scalar adapters. Parsing and serialization of every field, including dates and unknown promo types, must behave exactly as it does now.

Right now PromoCodeAdapter implements O2.a_2<UsePromo> and overrides f and t. f takes an S2.d_2 reader and an O2.f_2 scalar context. It loops on reader.G(RESPONSE_NAMES) and dispatches on the returned index. String fields go through O2.c_2.a.f and Int fields through O2.c_2.b.f. t writes each key with writer.T, the enum raw value with writer.A, and primitives with O2.c_2.a.t and O2.c_2.b.t. From the field types it's clear that c_2.a handles strings, c_2.b ints and, in the sibling adapters, c_2.c booleans. The meaning of the rest comes only from how it's used, and that is the real problem: the code works, but it hides which contract it satisfies.

What I want is Apollo Kotlin's public surface: Adapter<T> with fromJson and toJson, JsonReader.selectName, JsonWriter.name and value, plus StringAdapter, IntAdapter and BooleanAdapter. Each obscure call has a one-to-one counterpart, so this is a rename of types and calls. The control flow stays as it is, with the same while(true) loop, the same when over indices and the same else -> break exit. I considered writing a thin local wrapper that keeps the old names. I'd rather not, because it keeps the opacity and adds indirection. Importing the library types directly is what makes the file readable.

Several things should stay exactly as they are. The date branches (0, 5, 7) read with reader.nextString(), parse via Instant.parse and shift into ZoneId.systemDefault(). That method name is already readable, so it carries over untouched, and so does the device-zone behaviour the comment describes. The type branch still does nextString()!! and falls back to PromoType.UNKNOWN__ when the raw value doesn't match. On the writing side, the dates already go through DateTimeScalar.toJson(writer, customScalarAdapters, ...). Once the writer is a JsonWriter and the context is CustomScalarAdapters, I still need to check that DateTimeScalar's signature accepts those types. It probably does, since it is already written in the Apollo style, but I'll confirm. The RESPONSE_NAMES order and the branch numbers must remain in step, as the KDoc warns. I'm not touching that list.

The same mechanical conversion applies to VideoIdAdapter, VideoVisibilityAdapter, LoginTokenAdapter, UserLoginTokenAdapter and FlaggedAdapter. The boolean ones use BooleanAdapter where they used O2.c_2.c. There are probably other adapters in the project still using the old names, so I'll search for O2.a_2 and S2. usages and convert them all together. Otherwise one file would end up on each contract, and whatever registers these adapters might no longer type-check. Anything that calls .f or .t on these objects directly has to switch to fromJson and toJson as well.

One subtlety: writer.A(value.type.rawValue) becomes writer.value(...). JsonWriter has several value overloads, so the String overload has to be the one that's picked. rawValue is a String, so it should resolve correctly. I also want to be sure selectName returns -1 for names not in the list, so the else -> break path keeps behaving the same.

For tests, I'd pin down a round trip of a full UsePromo through toJson and fromJson. Every field should land in the right slot, particularly the three Int fields (amount, maxUsage, usedCount) and the two String fields (id, code), since swapped indices would be silent. A fixed ISO instant for the dates should come back shifted by the system zone. A type string unknown to PromoType should yield UNKNOWN__. For the smaller adapters, a single-field round trip each is enough.